Several identifiers in the utility code are misspelled or misleading. CustomToast's window manager field is called `manger`, and TheadUtil has methods named as if they dealt with threads or "progress" when they deal with processes. Clearer names are wanted so readers are not misled.

In CustomToast the WindowManager obtained from the context is stored in a field named `manger`. It is used in two places: to add the content view with `mParams` when the toast shows, and to remove it in the cancel path. The cancel path swallows IllegalArgumentException so that repeated cancels do nothing. I rename the field to `windowManager` and update both uses. Behaviour does not change: same service lookup, same add and remove calls, same exception handling.

This is part of a broader naming cleanup. In TheadUtil, `isChildThread` actually compares process names, so it becomes `isChildProcess`, and `getProgressName` becomes `getProcessName`. The private field only needs a compile check. The public `isChildThread` rename means every caller elsewhere has to be updated, and I still need to search for those callers. Tests don't need new assertions, only a successful build and the existing toast show/cancel behaviour.